The order-flow Robolectric tests each do the same boilerplate by hand. They poll lastToast inside runUntil with a hand-written label, and they pull click and row from OrderTestData even though those are general UI helpers. They also carry their own @After that calls OrderTestData.logOut. Some tests go further and cast ShadowDialog.getLatestDialog themselves or query Message rows inline. This makes every test noisier than its scenario, and it spreads the same setup and teardown across many files. The tests should read as the user journey they describe, with the shared plumbing living in one place.

Today the comment test submits an empty review, then a short one, then a valid one. After each submit it waits with runUntil and a lambda that compares lastToast against "评论不能为空", "评论不小于10个字" and "评论成功". After the last toast it checks the Order state is 320 and that one Comment exists. It imports click and row from OrderTestData, even though neither is order data. Like its siblings, it has an @After logOut delegating to OrderTestData.logOut. The sibling tests repeat the same pattern, and some add MaterialDialog casts, startedForResult and handBack from OrderTestData, or a private messageTo query.

I want the general helpers, including click, row, text, dialog, confirm, startedForResult, handBack, messagesTo and a toast wait, to live in AppTestSupport. OrderTestData then keeps only the order fixtures. Adding a one-argument waitForToast that takes the expected text is better than keeping runUntil with a label. The label only restated the toast, and the message itself describes the failure well enough. Dropping the per-class @After is only safe if the logout happens somewhere common, probably a shared rule or base hook in AppTestSupport. I still need to check that, because otherwise a logged-in user leaks into the next test. The comment on OrderReadyMentorActivityTest's IM logout should then explain that only the IM session outlives a test.

Every test that imports these names from OrderTestData has to switch over, and OrderTestData loses the moved methods. The comment test's behaviour should stay the same. It must still see each refusal toast in order, and it must still end at state 320 with exactly one Comment. waitForToast should fail when the expected toast never appears.